Sorting a mixed list of lines by mode gives inconsistent results. Line.compareTo is not symmetric across modes. A line of an unlisted mode compared to a METRO line falls back to name order, and a COACH and a BUS line each claim to sort after the other. Sorts can then come out unstable or fail. The order should be one consistent total order: METRO first, then TRAMWAY, then every other mode, then COACH and BUS. Lines in the same group are ordered by short name.

Today, when the mode strings differ, compareTo switches only on this line's mode. METRO always returns -1 and COACH or BUS always return 1. TRAMWAY returns 1 only against METRO. Any other mode compares short names. The result depends on which side is asked. An "other" mode against METRO uses name order, while METRO against it returns -1. COACH against BUS returns 1, and so does BUS against COACH. That breaks the compareTo contract, so sort results are unreliable. Adding more nested switches for the other side would multiply the cases and still be easy to get wrong.

I'll map each mode to a single rank through Modes.Companion.fromEnum: METRO 0, TRAMWAY 1, anything else 2, COACH and BUS 3. When the ranks differ, I return Integer.compare of the ranks, which makes the order antisymmetric by construction. When the mode strings are equal, or differ but share a rank, such as COACH and BUS or two unlisted modes, I fall through to the existing short-name branch. That branch does the numeric parse and otherwise uses compareToIgnoreCase. This line's getMode() still must not be null. How fromEnum handles a null or unknown mode on the other line probably deserves a look. Tests should check that the sign flips when the operands are swapped for every pair of modes. They should also check that METRO precedes an unlisted mode from both sides, and that COACH versus BUS lines are ordered by short name.